Chapter-reading records are stored in a date-shaped model. The row id sits in "day", the book in "month" and the chapter in "year", and the per-book map is called chapterMemos. This makes the toggle grid and schedule lookups confusing to read and easy to get wrong. The reading records should be represented with clearly named fields.

Today ScheduleStore builds a DateStamp from each em_schedule row. It puts _id into setDay, the date string into setCreated, _book into setMonth and _chapter into setYear. getSchedulesByBook then keys its map on getYear(), which is really the chapter. A doc comment is needed just to explain that mapping. The chapter toggle listener builds the same misused DateStamp when a chapter is checked, calling new DateStamp(id, bookIndex, chapter). It stores that object in adapter.chapterMemos, and the adapter's getView reads it back to decide whether a toggle is checked. The logic works, but every reader has to translate the field names.

I am replacing DateStamp here with a ScheduleEntry type that has id, date, book and chapter accessors. I am also renaming chapterMemos to readChapters, in the adapter and in this listener. The constructor argument order stays id, book, chapter, so the listener changes only in names. Behaviour must stay identical: the map is still keyed by chapter, and checking or unchecking still inserts or deletes the row and updates the map. Any other user of DateStamp for schedules probably needs a look as well. A test should confirm that getSchedulesByBook keys entries by chapter, and that toggling a button adds or removes the matching readChapters entry.